Several Kotlin files import well-known library classes under misleading or meaningless aliases. In CashProgressView, `DataBindingUtil` is imported as `AnalyticsHelper`. Readers can't tell what is being called. Those imports should use the real class names, with no change in behaviour.

CashProgressView imports `androidx.databinding.DataBindingUtil` as `AnalyticsHelper` and calls `AnalyticsHelper.inflate(...)` in `init`. That reads like an analytics call when it is really the data binding inflater. The same habit shows up across the UI layer. There are aliases like `o00OO` and `LayoutBinder` for `DataBindingUtil`, `oo0ooOOO_2` for `ViewDataBinding`, `o000o0o0` for `ItemViewBinder` and `TabPagerMediator` for `TabLayoutMediator`. What these names mean is unclear, and they hurt readability and search.

Dropping the `as` clause and renaming each use site to the real class name is the least invasive fix. Keeping the aliases with better names would be pointless, since nothing collides. Within the lines I'm touching, the inflate arguments stay the same, so behaviour holds. A few aliases, such as `BackKeyListener as NameValue`, are out of scope for this pass. I still need to check whether any other file in the project still refers to the removed aliases, because that would break compilation. A compile of all affected modules is the real check.